The card detail binding names its view fields generically: container, subtitleText, dateText. These names don't say what the views show, so screen code reading them is hard to follow. The fields should carry names that match what each view displays, such as the registration indicator and the title.

Today CardDetailBinding stores its constructor arguments in fields named card, container, titleText, subtitleText, amountText and dateText. The constructor parameters already use different names than the fields: headlineText is stored in titleText, value in amountText, and date in dateText. So the field names tell a caller little. The other binding classes mostly store each argument in a field of the same name, and each of them is being given field names tied to its content. For this class I rename container to inCard, subtitleText to registrationIndicator and dateText to title. titleText, amountText and card keep their names.

I am renaming the fields only. The constructor signature, its parameter order and the model field stay as they are, so anything that builds the binding is unaffected. The one thing to watch is the new title field: it holds the date argument and sits alongside a separate titleText, which makes it easy to mix the two up. Every caller that reads container, subtitleText or dateText on this binding needs updating, and I still have to search for those. A test should confirm that each renamed field returns the same view its constructor argument supplied.